Several overridden callbacks in the app still use generic parameter names such as arg0, arg1 and arg2. This happens in the AsyncTask subclasses' doInBackground methods, the ViewPager page-change listeners, and the GetDataThread constructor. The names say nothing about what each value means, so the code is harder to read and review. Each parameter should get a meaningful name, and behaviour must stay exactly as it is.

In OrderSteel, each of the AsyncTask subclasses overrides doInBackground(Void... arg0), including GetDataTask and the tasks that check the banner image, product and city versions. None of these bodies reads the varargs. They fetch stored values through prefsUtils and work from that. I'm renaming arg0 to params, which matches the AsyncTask signature. Since the parameter is unused, this is purely cosmetic and can't change behaviour. Java overriding matches on types, not names, so the @Override annotations still hold.

The same cleanup goes into the other files changed alongside this one. In QueryWaybillFragment, the onPageScrollStateChanged and onPageScrolled arguments become state, position, positionOffset and positionOffsetPixels. In the GetDataThread constructor, arg1 becomes what. That one is the only rename whose parameter is actually read: it is assigned to mWhat, so the assignment has to be updated in the same edit. Callers pass arguments by position, so they need no change. The only test is that everything still compiles and that the tasks run as before.